The SDK's dialog views are inconsistent in how they look up their child views. Some lookups in the customer-service dialog, and in the find-password and phone-binding dialogs, still carry explicit casts on every findViewById result. Elsewhere, plain uncast lookups are already in use. These casts are redundant noise that probably draws redundant-cast warnings, and they make the init code harder to read. The dialogs should use one uncast lookup style throughout. The screens must behave exactly as they do now: same text, same visibility, same click handling, and the same per-row tags for the QQ and QQ-group entries.

In ServicesView, init, setQQ, setQQGroup and the WeChat public-account code find every child with findViewById and cast the result to LinearLayout, TextView or ImageView. Some lookups go through the dialog and some through a parent layout such as layoutTop or an inflated row. The code then sets text, visibility, listeners and tags. None of that logic is wrong. The only issue is that each cast repeats the declared type of the variable it is assigned to.

The casts became unnecessary once findViewById on both Dialog and View turned generic and returns the type inferred from the assignment target. The project evidently builds against an SDK where that holds. In ChangeBindPhoneView and BindPhoneView, the title is already assigned from layoutTop.findViewById with no cast, and that compiles today. So the cast-free style is already established in the codebase, and the cast versions are leftovers. I will drop the cast from every findViewById call in this file and make the same cleanup in FindPwdView, ChangeBindPhoneView and BindPhoneView, including the CustomEditText, Button and ImageView lookups there. That way the dialogs read the same.

There is one place where the tidy-up should stop: the rows produced by LayoutInflater.from(mContext).inflate(...) in setQQ and setQQGroup. inflate returns a plain View, not an inferred type. The cast to LinearLayout on those lines is still needed for the assignment to compile, so I keep it. The other option is to declare those rows as View. I reject that because it changes a declared type for no gain, and the later findViewById calls on the row work with either type. Leaving the inflate casts alone keeps the change purely mechanical.

Edge cases are few, but I still want to think them through. With the generic method, the compiler inserts the checkcast at the assignment. A wrong id-to-type pairing therefore still fails with a ClassCastException at the same statement, so failure behaviour does not change. Scoped lookups must stay scoped. The QQ rows all share the id tv_qq_num and are told apart by tag. The code-entry fields in the phone dialogs share delete_text and button children. Those lookups must keep going through their own parent (the row, etAccount, etPwd, etOldCode, etNewCode), not through the dialog, or the wrong child would be picked up. I also check that every edited call's result goes into a variable or field with a concrete declared type, because a result passed straight into a method argument could infer a different type. In the code I am touching, each result is assigned.

Beyond the four dialog classes, BaseDialog probably needs a look. Its findViewById should simply be inherited from Dialog and not overridden with a non-generic View-returning signature, because that would break the uncast calls at compile time. Other dialog classes in the SDK may have the same casts, and they could get the same treatment later, but they do not need to change for this work.

Since behaviour is meant to be identical, the main check is that the module compiles cleanly. After that, a smoke test of each dialog should confirm the same results as before. The service dialog's title should read "客服", with back and service hidden and close visible. One QQ row should appear per number, each carrying its number as a tag. QQ-group rows should be labelled from "1群：" upward, and the WeChat section should hide when the account is empty. In the phone dialogs, both get-code buttons should stay distinguishable by tags 1 and 2.